The lambda that builds the "rund-um" sections ends by returning `xtb.a`, an unclear reference, where it means the Kotlin Unit value. Other lambdas in the codebase do the same. They should return the standard Kotlin Unit so the code reads clearly and matches the declared types.

Right now `invoke` in this lambda adds the "rund-um-kopf" caption section and the "rund-um" section with its `TripContentLambda` to the `ItemSource`. It then returns `xtb.a`. Elsewhere the same value is bound to variables typed `Unit`, sometimes spelled `xtb.a` and sometimes `xtb.INSTANCE`, so `xtb` is probably an alias for the Kotlin Unit singleton. That indirection hides intent. Two spellings for one value also invite mistakes.

I will return `Unit.INSTANCE` directly and add an import for `kotlin.Unit`, since this file does not yet import it. I'm choosing the canonical Kotlin type over standardizing on one of the `xtb` spellings because callers already expect `Unit`. The same swap goes into the other lambdas, and files that only return the value need the import too. Once every use is gone, I still need to check whether `xtb` can be deleted. Behavior should not change: the returned object is the same singleton. A test could invoke the lambda and assert that it returns exactly `Unit.INSTANCE`.